The media-state receivers compare broadcast actions against hand-typed literal strings, and several classes use cryptic one-letter parameter and local names. Make this code easier to read and harder to mistype without changing what happens on eject, bad removal or mount.

Right now ListMediaStateReceiver.onReceive matches the action against the literal strings "android.intent.action.MEDIA_BAD_REMOVAL", "android.intent.action.MEDIA_EJECT" and "android.intent.action.MEDIA_MOUNTED". GSiBaseListActivity registers the same receiver using Intent.ACTION_MEDIA_* constants. So the registration and the comparison name the same action in two different ways, and a typo in a literal would fail silently. I'm switching the comparisons to the framework constants. Those hold the same values, so bad removal and eject still call goToBookShelf, and the mounted check stays an empty statement that does nothing. The constructor parameter a becomes activity, and this.activity keeps the assignment unambiguous.

MediaStateReceiver is the same code written for GSiBaseActivity, so it gets the same edit. Next come the matching renames: f to filter in both activities' onResume, i to intent in startSync, and arg0 to intent in onBind. A test should check that eject and bad-removal intents still reach goToBookShelf and that a mounted intent does nothing.